The album fragment's list adapter fills in each row's path, title, date, size and menu by looking up items in the image list. Every lookup still carries an explicit cast to ImageData, even though the list already holds that type. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read. I want the binding code tidied so that it reads plainly, with each row showing exactly the same path, name, date, size and menu target as it does now.

In bindItem the adapter reads from FragmentViewAlbum.this.imageDataList several times. It gets the image path, then the name, then the date taken, formatted through DateFormat.getDateInstance().format, then the size, passed through FileUtil.formatSize. Last, it builds a MenuItemClickListener for the item at the bind-time position i. Every one of these lookups wraps get(...) in a cast to ImageData. The list is probably declared with ImageData as its element type, so the casts do nothing beyond cluttering each expression. I mean to drop them and leave every call chain as it is.

The one spot worth a second look is the date. getDateTaken appears to return a Long, and the existing comment notes that DateFormat.format(Object) reads a Number as epoch milliseconds. The cast is on the list element, not on the date value, so dropping it does not change which format overload is chosen, and the output stays the same. The two try/catch blocks stay exactly as they are. The first prints the stack trace; the second swallows failures silently. setupMenu also keeps using i rather than getAdapterPosition(), since this is a readability cleanup and not a change in behavior.

The same sweep covers matching spots elsewhere. In AppController the albumMap and getAllAlbum lookups lose their ArrayList casts. ViewAlbumActivity drops the AdsSubData casts and the ViewPager cast on findViewById, along with the HomeAdsData import that no longer has a use. FileUtil.formatSize loses a double cast but keeps the integer division. A test should show that a bound row gets the same title, date text, size text and menu item as before, and the project should build without new warnings.